When a survey is exported to ASCII with a background survey, the background rows take their transmitter, receiver, waveform and earth model from the target survey's tables rather than the background's own. If the two surveys' tables differ, background rows come out wrong or go missing with no warning. Background rows should show the background survey's own geometry.

Right now the background loop in ASCIIExport resolves each FDDatatype's earthID, freqAmpID, transID and recID against target's tables. The comment there even says the IDs must match entries in the target, which is a hidden constraint no caller is told about. When the target lacks those entries, getItem probably returns null or fails, and the catch around the loop is empty. The rest of the background section is silently dropped. The fix is to look the IDs up in background's own tables, since those are the tables that issued them. I'll also make the catch print the stack trace so a bad row stops vanishing quietly. The row format stays the same, including the missing y columns and a thickness of 0 when there is no earth model.

For the test I'll build a background survey with one transmitter at z -950, a 0.25 frequency and a receiver at (3000, 0, -1000). The data row gets earth ID -1. I'll export it against an empty target at iteration 1. The file should begin with that background row, holding the background's coordinates and frequency. With the old lookup against the empty target, the row would not come out that way.